When a new user taps the tutorial's register button, the app goes straight to the registration method selection and skips the terms. It should first show the personal-information terms and then the majica terms, so that users agree to both before they register.

In setupViews, btnNextRegister currently calls authNavigator.navigate with AuthAction.TutorialToRegistrationMethodSelection, so the terms screens are never shown. A TutorialToPersonalInfoTermAction already exists that takes a flag for whether the flow continues on to registration. Passing true should lead through personalInfoTermFragment and then majicaTermFragment to registrationMethodSelectionFragment. I'd rather use that action than add a new AuthAction case or change how the AuthNavigator action is handled. That action is a generated-style direction, so I navigate through the fragment's NavController using safeNavigate. safeNavigate probably guards against a double navigation if the throttle lets two taps through. The login button stays as it is.

The instrumented tests have to follow the new flow. RegisterWithCardTest taps btnNextRegister and then expects the method buttons, so it now has to agree to the terms first. RegisterWithoutCardTest drove the terms action by hand and can now start from the real button. A shared AuthScreens helper should reach each terms fragment in turn and tick every compound button there. It then presses the button and checks that registrationMethodSelectionFragment is reached. This also pins down the order of the two terms screens.